Converting XML to a flat file currently writes records in the wrong order. The root record comes first only by accident, and the records inside it come out reversed: a root holding records A then B is written as root, B, A. Anyone reading the flat output expects records in the order they appear in the source XML. The output should be the root record first, then every record in document order.

At present XMLToFlatConvertor pushes a record onto recordStack when its end element matches the current mapping's path. That stores records in completion order, so a nested record lands before the record that encloses it. endDocument then pops the stack and adds each record to flatFile, which reverses completion order. For a root with records A and B, completion order is A, B, root, and the file gets root, B, A. The siblings end up reversed, and nesting deeper than one level is probably scrambled in other ways too.

I want start order. So I push the record onto recordStack at the moment it is created: once in the record-match branch of startElement, where currentRecord is set to a new FlatRecord, and once where the root record is created and handed to setCurrentRecord. The push at the end-of-record match goes away, so no record is stored twice. In endDocument I walk the stack from index 0 upward with get(i) and do not pop. That way the root comes first and the rest follow in document order, with nested records after their parents. I could have kept the push at completion and sorted afterwards, but recording start order directly is simpler, and the existing ordering comes from the stack itself.

The root must be pushed exactly once. If the root element also goes through the startElement record branch, I need to check that it is not pushed a second time. A test should convert a root holding A then B, and a nested case, and assert the output order is root, A, B.